The last parameter of `RegisterUser` in `MelodyController` is named `friendsName`, but it holds a whole `FriendsList` of Facebook friends, not a name. The misleading name makes the registration code harder to read. It should get a name that matches what it carries. Behaviour must not change.

`RegisterUser` builds a JSON object with the user's profile fields and adds `facebookId` when `strfacebookID` is not null. If the `FriendsList` argument is not null, it walks its `data` entries. For each `Friend` it builds an object pairing `UserID` (the Facebook ID) with `FriendID` (the friend's `id`) and collects these into a `JSONArray`. The parameter is called `friendsName`, which suggests a string or a list of names. It is really the full friends list. Renaming it to `friendsList` makes the null check and the loop read the way the code works.

This is a local rename of a Java parameter. Callers pass arguments by position, so no call site needs to change. I only update the null check and the for-each over `.data` to use the new name. I'm not changing the method signature's types or order, and I'm not changing how the JSON is built. No new test is needed. Existing registration behaviour, with and without a friends list, should stay the same.